The meeting key on the personal center screen is formatted by its own helper, while other screens, such as the in-meeting conference info dialog, format meeting keys their own way. Users should see the personal meeting key grouped the same way it appears elsewhere in the app.

The personal center screen sets meetKeyTx from the login response's getMeetingKey(), passed through FileUtils.formatMeetingKey. Elsewhere the in-meeting dialog used a different helper, FileUtils.formatMeetKey, and is moving to FileUtils.formatPhoneNumber. That is part of a wider cleanup that also renames things like MeetTextUtils.getInviteText, LibConstant.isFloatingMode and AudioRouteUtil.resetAudio. So the simplest fix is to call the same formatter here and keep the displayed key consistent. I am not writing yet another meeting-key helper.

I still need to check that formatPhoneNumber copes with a null or empty meeting key and with keys of unusual length. The old formatter may have guarded against these. If formatMeetingKey now has no callers, it can probably be dropped. A test should check that a typical key renders identically on this screen and in the conference info dialog, and that an empty key does not crash.